The shake screen misbehaves in several ways. While the first-run guide pages are up, returning to the activity re-enables shaking. Swiping past the guide freezes the UI. On devices with no telephony ID, the device code ends up null. Category buttons get a wrong background colour. After a shake with the network switched off, or when no activity is running, shaking never works again. Prize labels can also come out garbled when their two-character prefix appears again later in the text. Shaking should be blocked only while the guide is actually visible, and every failed shake should re-enable it.

The shake gate is the `isCanShake` flag. `onResume` sets it to true unconditionally. The first-run guide sets it false while a ViewPager is layered over `parentFram`, so pausing and resuming during the guide re-enables shaking underneath the overlay. I add an `isGuideShowing` field. The guide sets it to true when it goes up, and `onResume` then sets `isCanShake = !isGuideShowing` instead of true.

The guide's dismissal lives in `onPageScrolled`. When the position reaches 1 it calls `Thread.sleep(800)` on the main thread and then removes the pager. `onPageScrolled` fires many times during a single drag, so this blocks the UI repeatedly and tries to remove the view more than once. I replace the sleep with `pager.postDelayed` and the same 800 ms delay. The runnable checks `isGuideShowing` before it removes the pager, clears the flag and re-enables shaking. That way only the first runnable to run does the work and the later ones do nothing. A test should swipe to the second page and check two things: the UI stays responsive, and the pager is removed exactly once with shaking enabled afterwards.

Two paths leave shaking locked for good. One is the branch that logs that the network switch is off. The other is the branch that shows the "无活动" toast when there is no activity. Neither restores `isCanShake` or `isContinue`. Both now set the two flags back to true, so the user can shake again after the message. Tests should cover a shake with networking disabled and a shake with no active activity, and confirm that a second shake is accepted in each case.

`tm.getDeviceId()` can return null on devices without telephony, and then `machineCode` is null for every request. When that happens I fall back to a device ID stored through `AppConfig`. If nothing is stored yet, I generate a `UUID` and save it, so the value stays the same across launches. I still need to check that `AppConfig` provides `getDeviceId` and `saveDeviceId`, and that `UUID` is imported. A test should stub `getDeviceId` to return null and check that two launches produce the same non-null code.

The prize-label formatting uses `replaceAll(replace, ...)`, where `replace` is the first two characters of the string. That treats the prefix as a regex and replaces every occurrence, not just the leading one. I build the string directly instead: `NumToStr(startWith) + ":"` followed by the rest after the prefix. A test with a label whose prefix repeats later should show the tail unchanged.

Two smaller fixes go in as well. `setBackgroundColor(android.R.color.transparent)` passes a resource ID where a colour value is expected, so I use `Color.TRANSPARENT`, which the file already imports. In `onDestroy`, `super.onDestroy()` currently runs before our own cleanup of the vibrator and related state. I take it off the top so our teardown runs first. I still need to make sure the super call is made at the end of the method, because dropping it would break the Activity lifecycle contract.